The Robolectric job tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button: it is hidden, disabled, or not yet shown. So a test can pass while the screen it covers is broken for people. The calorie budget setup tests, the settings tests and the bug report and migration tests all press buttons this way. I want every simulated press in these tests to act like a real tap. A press on a view that a user could not reach should make the test fail clearly.

Today the calorie budget tests walk the setup screens through a small click helper and a few direct calls. The helper idles the main looper, calls performClick on the button and then picks up the next started activity. The direct calls press the level choice, the reset and done actions inside the number pickers, and the gender choice found by its text. performClick runs the listener no matter what state the view is in. It does not check whether the view is visible, enabled, clickable or even shown in a window. So these tests only prove that a listener exists, not that a user could trigger it.

I would rather have one shared test helper in the start package, next to Poll, than fix each call site on its own. Then every job test presses views the same way. I will call it as Tap.on with the view. It probably checks that the view is shown and enabled before it delivers the click, and it may idle the looper afterwards. I still need to confirm exactly what it checks. Adding visibility asserts before each performClick would also work, but the checks would spread across many tests and drift apart.

Every performClick in this test class gets the new call, and so do the ones in the settings, bug report and legacy migration tests. NumberPicker.setValue stays as it is, because that sets a value rather than tapping. The helper takes the value returned by findViewById, so a missing view should still fail loudly. It must also work on views inside dialogs and on AlertDialog buttons. The calorie settings test shows the risk. It used to wait a fixed pause and then press toolbar_done. A real tap on a hidden Done would now fail, so that test has to wait until Done is visible and change a row first.

The tests should pin down the real user paths. The budgets reached through the setup screens must stay the same, and the picker reset and done must still save the weight and height. I also want to check that a tap on a hidden or disabled view fails rather than passing silently.